Many lambda and coroutine classes, including TransactionsReportLoader2, return Kotlin's Unit through an unclear alias, u6.x_2.a, instead of the standard singleton. That makes the code hard to read and ties it to an oddly named holder. They should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In TransactionsReportLoader2, invoke casts its arguments, builds the loader through i, stores u6.x_2.a in a kotlin.Unit local, calls k with it and returns it. The method that launches TransactionsReportShow and the unawaited TxnReportExportJob also ends by returning u6.x_2.a. The name says nothing about what the value is, even though the local's declared type shows it is a Unit. The same pattern repeats across many lambdas that extend F6.i_2 or LambdaBase, such as PlanChooserErrorHandler, BottomTabAction and DataStoreCancelHandler. There the alias usually sits in a local that is returned after a switch.

I am swapping every use for kotlin.Unit.INSTANCE rather than adding a local wrapper or a renamed holder. The standard singleton is what callers of Function0/Function1/Function2 expect, and it needs no extra indirection. I assume u6.x_2.a holds that same instance, though I still want to confirm it. If so, identity comparisons in callers stay intact. Once I have checked that nothing else refers to u6.x_2, it can probably go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that both launches still fire.